The stored chat message class carries the unclear name ChatMessage2. That name gives no hint of what sets it apart from other message types. It should get a descriptive name across the chat views and adapter so readers can tell it is the persisted message model. Behaviour should not change.

PendingMemberMessageItem holds a ChatMessage2 and a ChatMember. It imports the message from the chat store package and takes both in its constructor. The same holds for MemberMessageItem, MoneyAcceptedItem, AcceptMoneyRequestSentItem and the callback items, some of which return the message from getMessage. ChatAdapter uses the type in its listener interfaces, its comparator, createItem and createItems, and replaceMessage. I am renaming the type to StoredChatMessage, because it lives in the store package and names what the data is. Adding an alias or wrapper would leave two names for one thing, so I am doing a plain rename.

This item only swaps the import, the field type and the constructor parameter. Its view type and delivery semantics stay as they are. Because getMessage and the listener interfaces change signature, I still need to check every implementer of RequestActionListener and ChatMessageActionListener. A compile of the whole module is the real test. Existing adapter tests should also pass unchanged, especially the ordering by updatedAt.